The document-view component test stops short of what it claims to check. It never builds the component's host view, on the grounds that the reader view needs the X5 core, and it only waits until the downloaded PDF shows up in the cache. Because of that, nothing confirms that the component really creates a TbsReaderView, that it shares that view with the component class, or that the main thread actually passes the cached file to the reader. The test should cover the whole path, from download to the reader's response, in the Robolectric environment where the X5 core is not present.

At the moment the test in TSLComponentsTest creates the tsl-document-view component but never calls createView. It sets fileType to pdf, points src at the mock server, and idles the main looper until the cached report.pdf has a non-zero length. The comment in that test says the reader view can't be constructed without the X5 core. It also says the loop stops before the file would be handed to the reader. This leaves the host view and the hand-off with no coverage at all.

My plan is to call doc.createView() and let the flow run to the end. Without the core, TbsReaderView's preOpen probably rejects the type and logs a message under the "TbsReaderView" tag. That log line is the earliest sign that the main thread gave the file to the reader. So the loop should wait on ShadowLog.getLogsForTag("TbsReaderView") instead of the file length. The file length becomes non-zero before the hand-off, so it is the wrong signal. I'll leave the loop's upper limit at 500 iterations of idle plus a 10 ms sleep as it is. The existing checks on the request path and the cached length still hold, because the log entry can only appear after the download finishes.

The assertions should fix three things: the host view is a TbsReaderView, it is the same instance as the static TSLFileViewComponent.mTbsReaderView, and the first log message is exactly "not supported by:pdf". I should put these after server.shutdown() so a failure doesn't leave the server running. A test for the file module's openDocument path will need the same approach. It should save a real file first, then start TSLCoreFileViewActivity with Robolectric and check that the activity also contains a TbsReaderView and logs the same refusal.